The sport history list doesn't render its grouped layout correctly. Day headers never show where they belong: every row is treated the same. When a header does render, its day text comes from the wrong place and can crash on an out-of-range index. Each group should begin with a header that shows that group's day, and empty groups shouldn't crash.

The constructor flattens `mList` into `resultList`. Each group gets a `ResultBean(true)` placeholder followed by its entries, but the placeholder's index is never recorded in `list`. So `getItemViewType` has no title positions to match. Worse, its loop returns inside the first iteration, so it only ever compares against `list.get(0)`. With `list` empty it falls through to -1. The title branch of `getView` then reads `mList.get(position).get(position)`, which treats a flattened row index as both a group index and an entry index. That picks the wrong group and can run past either bound.

I'll record `resultList.size()` in `list` just before adding each placeholder. This mirrors the existing comment: groups of 2 and 3 put titles at 0 and 3. `getItemViewType` should default to `TYPE_NORMAL`, return `TYPE_TITLE` on a match, and break out of the loop. In `getView`, `list.indexOf(position)` maps a title row back to its group, so I can show the first entry's day. An empty group still gets a title, and it must show blank text rather than index into nothing. Tests should check the title positions and view types for groups of 2 and 3, and an empty group.